When an operator cancels a plate validation, the activity log entry is supposed to read "Annullata validazione targa" followed by the plate that had been validated. The entry is written after the invalidation, so it can show a wrong or empty plate. It should always name the plate as it was validated before the cancellation.

Right now CommandInvalidateEvent reads the event in doExecute and invalidates it through dbLayer.invalidateEvent. It then passes ret.getNumberValidated() to rottamaTarga. Later, logActivity calls dbLayer.getEvent(this.id) a second time and takes the validated number from that fresh read. By then the invalidation has already run and has probably replaced the validated number, so the log text depends on a value that no longer holds the plate. The comment in logActivity even says the number "must still be readable after the invalidation", which is the exact assumption that fails. A second database read also costs a round trip, and it can fail on its own.

The fix is to keep the validated number from ret in a field, numberValidated, during doExecute. rottamaTarga then uses that field, and logActivity takes its plate from the field too, with no re-read. I don't want to reorder the invalidation and the logging, because the logActivity hook runs after doExecute.

One edge case: if doExecute fails before the field is set, the field stays null. Whether logActivity still runs in that case needs a check in ZTLCommand. A test should invalidate a validated event and assert that the log description contains the original validated plate.